When a game signs in with Facebook, two failure paths leave the game waiting forever with no login result. The first is when the Facebook profile request comes back empty. The second is when our server's login reply is missing the fields we expect. In both cases the game should get a failed-login callback, so it can stop waiting and let the player try again.

Right now the GraphJSONObjectCallback in FacebookLoginHelper only acts when the returned object is non-null. It logs the object, stores the user id, then calls requestFacebookLogin. When object is null, the comment says outright that the flow stops and the listener is never notified. Separately, the server-response handler parses the reply inside a try block with an empty catch. A reply that throws while being read is silently swallowed, and notifyLoginResult never runs.

I'll fix both paths the same way. Each marks loginResult with the "onError:" status and LOGIN_TYPE_FAIRLY, which is probably the failure state the other error branches in this class already use, and then calls notifyLoginResult. In the catch I'll also put the exception message into setErrorInfo so the game can see why it failed. I won't retry, because a missing profile or a malformed reply isn't obviously transient. I'll leave the rejected-sid branch alone, since it deliberately restarts the Facebook login.

The test should clear the current access token so the Graph request yields no object, and assert that the game receives LOGIN_TYPE_FAIRLY. It should then serve a reply holding only a status field and assert the same failed status.